The AuthApp client for the AuthToken service is written against envelope, request-object, header and transport types with unclear names (a_2, j_2, h_2, a2.a_2) instead of the ksoap2 types the rest of the web-service clients use. WS_Enums is also used without being imported. Its default timeOut of 180 is passed straight to the transport, so a default call gets a fraction of a second before timing out rather than three minutes. AuthApp should use the same ksoap2 types as the other clients and default to a 180-second timeout, matching the sibling clients being updated alongside it.

Today AuthToken builds a j_2 envelope, sets two boolean fields on it, builds an h_2 request named "AuthToken" in the MobileApplication namespace, puts Req into it and sends it through an a2.a_2 transport made from url and timeOut. It casts the response to h_2 and wraps only the first property in an AuthAppResponse. It returns null on a fault, an exception or an empty result. Both AuthToken and AuthTokenAsync take headers as List<a_2>. WS_Enums.SoapProtocolVersion is used for soapVersion, but the Gain_CCInfo package that holds it is not imported.

The other clients (MyAccount, AccessNumber, App_Services) are moving to SoapObject, SoapSerializationEnvelope and HttpTransportSE, and their headers are typed List<XmlNamespace>. AuthApp is the odd one out. Callers that build header lists for every client would otherwise need a second, unclear type just for this one. So I map the types one for one. j_2 becomes SoapSerializationEnvelope, h_2 becomes SoapObject in the request, the result and the first-property casts, a2.a_2 becomes HttpTransportSE, and a_2 in the header lists becomes XmlNamespace. I keep the control flow as it is, so the null-return rules and the first-property-only reading stay the same. I could write a new wrapper type, but a direct mapping is smaller and keeps AuthApp in step with its siblings.

The timeout is a real behaviour bug. HttpTransportSE takes its timeout in milliseconds. The sibling classes say that a value set through setTimeOut is stored as seconds times 1000, yet their field default was a bare 180. I set the default to 180 * 1000 so that an AuthApp built with the default constructor waits three minutes. AuthApp probably has a setTimeOut or a constructor that takes a timeout, like the others. I need to check that it also multiplies by 1000, or it will disagree with the new default.

Some member accesses still use short unclear names: envelope.l, envelope.m, the envelope.b(...) mapping call, the envelope.b body assignment and rpc.d(Req, "Req"). The siblings write these as dotNet, implicitTypes, bodyOut and addProperty. I need to look at whether they line up with the new types, because AuthApp will not compile until they do. The same goes for how headers are passed to the transport call and for the type of retObj. Callers of AuthToken and AuthTokenAsync that build List<a_2> must switch to List<XmlNamespace>.

A test should pin down a few things. The default timeOut should be 180000. The outgoing request should be a SoapObject with the MobileApplication namespace and the name "AuthToken", and a Req property. A response with at least one property should produce an AuthAppResponse from property 0. An empty response should give null, and a SoapFault should give null and reach eventHandler when one is set.